Three tests (in VideoPlayActivityTest, TopicSongsActivityTest and EbExtendTabFragmentTest) each carry their own copy of the same loop. It waits a second of real time so a second answer for the same page can arrive on the main looper. The wait should live in one shared place next to idleUntil, so that any fix to it applies to all three tests.

Right now VideoPlayActivityTest, after idleUntil reports songListStatus == 2, computes an end time 1000 ms ahead. It loops on System.currentTimeMillis(), sleeping 20 ms each pass and calling idle() on the main looper's shadow. That runs whatever has reached the looper without advancing its clock, while the late duplicate answer has real time to arrive. The same loop appears in TopicSongsActivityTest and EbExtendTabFragmentTest. I will move it into a top-level function beside idleUntil, taking the duration in milliseconds. Each test then calls it with 1000 instead of keeping its own copy.

I am not reusing idleUntil because it calls idleFor(step), which moves the looper clock. These tests have no condition to poll for. They need real time to pass so the duplicate can show up, and then they check it changed nothing. The behaviour stays the same: a 20 ms sleep, then idle(), for 1000 ms. The tests keep asserting the same song ids or topic names and a page counter of 2. In VideoPlayActivityTest the Looper and shadowOf imports may now be unused, which is probably worth a look.